When a user picks a carrier on the ranking screen more than once, each earlier pick still reacts to plan-loading events. The progress dialog and the success or error handling then run several times over. Only the most recent carrier selection should drive the loading dialog and its results.

Today the carrier-selection callback calls rankingViewModel.selectPlan and then starts a fresh collectWith on rankingViewModel.uiEvents every time. Those collectors are tied to the activity, so they probably live as long as it does. After several selections, several collectors are attached to the same flow. Each Loading event shows progressDialog once per collector, and Success or Error gets handled more than once. That can mean repeated navigation, repeated toasts, or a dialog dismissed by a stale handler.

Cancelling the earlier collection would need a Job handle, and I still need to check what collectWith returns. A cheaper fix is to count selections in a field, carrierSelectionCount. I capture the incremented value when the callback runs, and each collector returns early unless its captured value still equals the current count. Old collectors keep running but do nothing. That is a small leak that grows with each selection, and I accept it for now. A test should select carriers twice, emit Loading then Success, and assert that show and the success handling each happen exactly once.